The settings loader splits the EAN prefix list and the null-VAT address list on a hard-coded "^" character. It should use the same separator the database layer defines for PDA data, so the delimiter is defined in one place and cannot drift between writer and reader.

Right now CoApp reads "eanPfx" (upper-cased first) and "vatAddr" from the settings set and passes them to GM.splitToList with a literal "^". The results fill ean.arrEANpfx and arrVatNullStates. The literal duplicates knowledge that belongs to DBase, which is probably also what joins these values when they are stored. If that separator ever changes, these two calls would silently produce one big unsplit entry instead of a list. I'll use DBase.SEPARATOR_PDA in both places rather than adding a local constant in CoApp, because a local constant would still be a second copy. I still need to check that SEPARATOR_PDA is currently "^" so behaviour stays the same, and whether GM.splitToList treats its separator as a plain string or as a regex.

The comment above the EAN call still says the split is on "^". It stays correct only as long as SEPARATOR_PDA is "^", so it would be better to reword it to point at the constant. Other hard-coded "^" splits elsewhere in the project are worth a look too. A test should load settings with several caret-joined EAN prefixes and VAT states and check that they split into the same lists as before, including the empty-string case.